The JiaCai web screen and the loan detail web screen each carry their own private copy of the same WebView client: links open inside the page, and the progress bar shows while a page loads and hides when it finishes. The two copies are identical apart from which activity they reach into. I want that behaviour defined once in a shared place, so both screens stay in step and later web screens can reuse it.

Right now JiaCaiWebView has a static nested JiaCaiWebViewClient that extends WebViewClient and holds a reference to the activity. It overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. It sets activity.progressBar to VISIBLE in onPageStarted and to GONE in onPageFinished. LoanDetailWebView's LoanWebViewClient does exactly the same against its own progressBar. The only thing either client really needs is the ProgressBar, yet each keeps the whole activity.

I'll add a public ProgressWebViewClient in the controller.common package. It takes a ProgressBar in its constructor and carries the three overrides unchanged. I'll keep both nested classes and have them extend it, passing activity.progressBar to super. That way the call sites that build them with the activity need no changes.

One thing to check: the progress bar is now read once, when the client is constructed, not on every callback. So each client has to be created after progressBar is assigned. The current creation order in both activities needs a look.

Once the overrides move, the Bitmap and WebViewClient imports in both activities become unused and should go. The other imports, such as WebView, View and ProgressBar, probably have other uses in the file, but I'll confirm before removing any.

A test should pin down that loading a URL keeps it in the same WebView, that the bar becomes visible on page start, and that it is gone after page finish. It should check this for both screens.